In the sift/filter expandable list, getGroup returns the wrong data: it ignores the selected country and returns a whole list rather than the group at that position. Changing the country also keeps an unpredictable title instead of the country's. Both should follow the visible groups.

Right now getGroup misuses the position it is given. It returns wifts.get(groupPosition + 1).getDaleis(), a whole list taken from an entry picked by position, and it never uses the current selection held in seleted. Group 0 is the country row, so it should return countrys. Every later group should map to one entry of the selected country's daleis list, offset by one to skip the country row. The bug is the indexing, not the data.

In the country branch of the click handler, the code keeps whichever key groupTitles.keySet().iterator().next() yields. That key is only 0 if the map happens to iterate in that order, and that depends on the map type, which I still need to check. Key 0 is meant to hold the country title and is rewritten right after, so I use po = 0 directly. One edge case: if key 0 is absent, value comes back null and then gets overwritten, which is fine. Tests should cover getGroup(0), getGroup(n) for a chosen seleted, and that a country change keeps only key 0.